When the jump-to-port request in the port-to-connector screen fails, or the server sends back something that cannot be parsed, the screen can crash or behave wrongly. It should show the same refresh-system handling it already uses for missing results.

Right now `resp` starts as an empty string and the try block fills it from `webservice.getResponse("QRCode")`. Parsing with Gson happens after the catch, so it is outside any exception handling. If the call throws, Gson runs on the empty string and probably returns null, which the existing null check turns into `REFRESH_SYSTEM`. If the response is malformed, `fromJson` throws a parse exception that nothing catches, and the handling code is never reached.

I'll declare `setResult` as null before the try and move the parse inside it. A network failure or a parse failure then leaves it null, and both go through the existing `REFRESH_SYSTEM` branch. The comment should say that. The port-to-port activity has the same pattern and also lacks a null check, so it needs the same fix. Tests should cover a thrown request, an unparseable body, and a valid success response.